The highway-mode button component no longer compiles against the current navigation state API. ValueObserver has become a generic interface that is not instantiated with a constructor call, and the shared state holder exposes the current view state under a different name. The component's observers and visibility check need to follow that API so the button shows, hides and reacts to drive-mode, tunnel and route changes as it did before.

KNComponentHighwayModeView holds three observers, driveModeObserver, speedObserver and routeObserver. Each is declared as an object extending ValueObserver<Boolean>(), which means calling a superclass constructor. driveModeObserver only rechecks visibility, and the other two recompute the close flag through setClosehighWayMode(isHighwayModeNeeded()). checkVisibility switches on NaviStateHolder.viewState and shows the button only in DriveNormal, when highwayModeAvailable is true and closeHighwayMode is false. The state API now treats ValueObserver as a generic interface and names the view state naviViewState. Because of that, the constructor call and the old property name both break. The route info, hipass, traffic light and camera mode components are being moved to the same API.

The fix keeps each observer body and drops the parentheses, so each object implements the interface and no longer subclasses it. It also reads naviViewState in place of viewState. I am not adding an adapter base class, because every other component uses the interface directly. Behaviour should not change. A test should check that the button is visible only in DriveNormal with availability set and closeHighwayMode unset. It should also check that speed and route notifications recompute the close state. The imports in this file probably need a look for the package move.